QR decoding in the camera view no longer lines up with the camera manager and point transformer it depends on: the detected code's points are mapped using calls those classes no longer offer. The overlay points should again map correctly onto the view, including mirroring for the front camera.

In QrDecodeTask the result points are transformed with the view's orientation, the view size, and a preview size taken from view.cameraManager.getPreviewSize(). Whether to mirror is decided by comparing getFacing() against Camera.CameraInfo.CAMERA_FACING_FRONT. The points then go to pointTransformer.transform. The camera manager and transformer APIs are being reshaped elsewhere, so these calls need to follow them. The preview size should come from getCameraResolution(). The mirror check should use getCameraId(). The whole point array should go through transformAll. The arguments and their order stay as they are.

Comparing a camera id with CAMERA_FACING_FRONT only works if the id matches the facing constant. That probably holds on typical devices but is worth checking in the camera manager. I also need to confirm that getCameraResolution returns the same frame-space size that getPreviewSize did, because if width and height are swapped the orientation handling breaks. A test should pin down that front-camera points are flipped and that back-camera points map unchanged in both orientations.